The token class is hard to read and review. String building is written everywhere as `new StringBuffer(...).append(...).toString()` chains. That includes exception messages, OCRA suite strings, serial numbers and the zero-padding loops. Several parameters and catch variables also have cryptic short names such as `sd`, `ed` and `ikl`. I'd like this code to read plainly, with ordinary string concatenation and descriptive names, while producing exactly the same strings, codes and exceptions as today. The same cleanup should carry over to the related factory, generator and settings classes so the codebase stays consistent.

Right now `OtpToken` builds almost every string through a `StringBuffer` chain. The chains cover the serial number in the constructor and the "0" prefix in `padToTwoDigits`. They also cover the check digit appended in the Luhn-style helper, the OCRA suite strings in `computeOcra`, `computeOcraEvent` and `computeOcraTime`, and the BigInteger inputs and padding loop in `computeTotpAt` and the current-time TOTP method. The `IOException` and `InvalidConfigException` messages are built the same way. Many of these wrap a value in `String.valueOf(...)` before appending. All of it is noise around what is really simple concatenation, and it makes the suite and counter formatting harder to check by eye.

My plan is a purely mechanical rewrite. Each chain becomes `+` concatenation. `new StringBuffer().append(this.digits).toString()` becomes `String.valueOf(this.digits)`. The constructor parameters `sd` and `ed` become `seed` and `extraData`, which means their assignments must become `this.seed = seed` and `this.extraData = extraData` so the field is not left assigning to itself. The catch variable `ikl` becomes `ioe`. I'm deliberately not reaching for a shared `StringBuilder` or `String.format`. Concatenation keeps most expressions on one line, compiles to equivalent building code, and maps one-to-one onto the existing chains, so review stays trivial.

The edge cases are about exact equivalence. `String.valueOf(serialPrefix)` turns a null prefix into "null", and `serialPrefix + producedString` does the same, so that behaviour holds. In `this.timeStep + "000"` the int is on the left, but the right operand is a String, so this is still string concatenation and not arithmetic. The zero-padding loops keep their conditions unchanged: `i < 16 - TOTPinputSeed.length()` and `16 > ctDecTempSt.length()`. Only the update expression changes, so the hex step string and the padded counter are formed as before. The OCRA suite must keep its exact text, including the ":C-QA" and ":QA" segments, the `padToTwoDigits` length, and the "-T" with "1M" or "30S" suffix. The debug `pinSp` table in `computeOcraTime` is built but never returned. I'll convert it for consistency rather than touch its behaviour.

The same cleanup belongs in the sibling classes. `OtpTokenFactory` has check-digit and exception-prefix chains, plus a stray double semicolon that goes away. `OtpGenerator` has one exception message. `OtpSettingsDecoder` builds the settings string, and there `encryerSetting` also becomes `encryptionSetting`. The settings string's field order matters because other parsers read fixed indices. I'll keep the order ALGO, PIN, SHA, OTPLEN, MODE, ENC, PBKD, then TIMESTEP only for TOTP, then RC last. The odd `":" + "OTPLEN-"` split simply collapses to ":OTPLEN-". In `FingerprintAuth`, the static accessors taking a `v` parameter get a clearer `auth` name, and `setState`'s `s` becomes `state`.

Nothing here changes public signatures apart from parameter names, which Java callers never see. Message strings stay byte-identical, so anything matching on exception text should keep working, though a quick search for such matches is still worth doing.

For tests, I want fixed-input checks that the output has not moved. `computeTotpAt` with a known seed, clockOffset, timeStep and timestamp should return the same code as before. `padToTwoDigits` should give "05" for 5 and "12" for 12. The check-digit helper should append the same digit. The OCRA suite for a given digits and input length should match the expected literal. The settings decoder string should keep nine parts for TOTP and eight for HOTP, with RC last. The constructor should also be checked to confirm that `seed` and `extraData` are actually stored after the rename.